The tab-handling code in HomeActivity wraps each result of getSupportFragmentManager().getFragments().get(...) in an explicit cast to Fragment, even though the list already holds Fragments. Lint and the IDE flag these as redundant casts, and they clutter logic that is already fragile because it depends on index offsets. The aim is to drop the needless casts in this activity, in line with similar cleanups elsewhere in the project, while keeping the tab, back-press and Chromecast-overlay behaviour exactly as it is.

In three places, the tab back-stack reset, the back-press handler and removeChromeCastOverlayFragmentFromStack, the code takes a fragment from the support fragment manager's list and casts it to Fragment before assigning it to a Fragment variable. The getFragments() list is typed to Fragment, so that cast adds nothing: the compiler already knows the element type, and the cast neither narrows nor checks anything. It is only noise that the lint flags.

The fix is to assign the list element directly. I am leaving alone the casts that do something, namely the later casts to BaseFragment before backPressed() and hideChromeCastOverLay(). Those narrow the type and can still fail at runtime if the slot holds another fragment type, as the existing comment warns. The index arithmetic also stays as it is: selectedTabIndex + 1 in the reset, and tabIndex used directly in the other two. The comments that describe the one-fragment offset remain accurate, so I keep them.

Because the element type is unchanged, the bytecode behaviour should match, with the same IndexOutOfBounds or ClassCastException cases as before. A test, if one is written, should only pin down that popping a tab's child back stack and dispatching back presses still reach the fragment at the expected list index. The other redundant-cast cleanups in the notification view holder, the subscription countdown and the category presenter are separate and do not touch this activity.